The billing error callback is cluttered with single-use temporaries such as `product`, `product2`, `isIncluded` and `poster`. These make a short, important branch harder to read and review. Simplify it and keep tracking, purchase reporting and main-thread error notification behaving exactly as they do today.

In `BillingErrorCallback`, both branches of the `billingResult` check copy `purchaseInfo.product` into a local just to pass it to `ThinkingTracker.trackDetailedEvent`. The success branch also stores `productType != ProductType.COMBINED` in `isIncluded` before calling `manager.reportPurchase`. The failure branch builds a `Handler` on the main looper into `poster` and then posts a Runnable that calls `notifyPlatformError`. None of these locals is reused, and the numbered names add noise. Nearby billing code is getting the same cleanup, with clearer names and fewer one-off temporaries.

I inline each value at its single use. Every expression is evaluated once at the same point, so argument order and side effects stay the same. I keep the `productType != ProductType.COMBINED` guard around the tracking calls, the `payload ?: ""` fallback, and posting to the main looper. No other file depends on these locals. A test should confirm that COMBINED products skip tracking but still report with `false`, and that errors still reach `notifyPlatformError` on the main thread.